When a user turns off usage reports but leaves crash reports on, the app sends crash data that includes personal information. Every other combination of the two settings avoids personal data. Crash-only reporting should also exclude personal information, so the user's privacy choice is respected in every case.

The tracking mapping in SettingsUtil reads isUsageReportEnabled together with the crash flag and picks an AppticsTrackingState. Both flags on maps to USAGE_AND_CRASH_TRACKING_WITHOUT_PII. Usage alone maps to ONLY_USAGE_TRACKING_WITHOUT_PII, and neither maps to NO_TRACKING. The crash-only branch is the exception: it selects ONLY_CRASH_TRACKING_WITH_PII, and the comment inside the first branch describes that as intended. Nothing in the settings tells the user that switching off usage reports brings personal data into crash reports, so this looks like a wrong constant rather than a deliberate choice.

The fix is to use ONLY_CRASH_TRACKING_WITHOUT_PII in that branch and update the comment to match. The branch order and the other three states stay as they are. A test should open Privacy and Security from SettingsActivity, tap usageReportSwitch to turn usage off, and assert that AppticsSettings reports ONLY_CRASH_TRACKING_WITHOUT_PII. That assumes crash reporting starts enabled in the test setup, which I still need to confirm.